In the needs-assessment flow, the action constant wired to the toolbar back button is named as if it were a generic default, although it only ever means "back". Other names in the flow are also unclear or misspelled. I want names that say what they do, so readers aren't misled.

In ActionClickListener, the index 0 constant is called DEFAULT_ACTION. Its only use dispatches NAFlowEvent.OnBackPressed, and NeedsAssessmentActivity passes it to the toolbar back button listener. Nothing about it is a default. An unknown index still falls to the else branch and throws, so the name suggests a fallback that does not exist. I'll rename it BACK_ACTION, matching CONTINUE_ACTION and SKIP_ACTION. I'll keep the value 0 and the when dispatch as they are, so the behaviour does not change.

The constant is referenced from the activity, so that call site has to change too. I'll also clean up the other names in this flow: p2 becomes fromUser in RangeViewHolder, and the two spellings disselectOthers and deSelectOthers become deselectOthers in the adapter and SelectionViewHolder. In the view model, cat becomes currentSection, and the date locals in NAEndWithCallActivity get clearer names. These are renames only, so compiling is the main check, plus a quick test that the back button still sends OnBackPressed.